When a sale paid with a coupon (for example a 代金券 voucher) is printed and then printed again from the same ticket, the receipt should show the coupon payment identically both times. That means the payment method with its face amount and, on the coupon selling-price line, the price the coupon was bought for. Today nothing pins this down, and the printing helpers have small slips where a result is computed and then dropped. Cashiers rely on reprints matching the original, so a reprint that loses or alters the coupon lines is a real problem.

The receipt text comes from template tags filled by the BasePrinter extension functions. Coupon-related filling goes through replaceCouponDetails. In its discount-details branch it calls replaceCheckTag(printStr, tag, …) and throws the returned string away, then does a plain replace on the old printStr. Whatever replaceCheckTag was meant to do to the text is lost. I'm fixing that assignment in the same pass. I'm also fixing a few neighbouring slips: a stray space in the "#{销售时间} " match, a missing newline after the rounding line, nullable lookups in getTicketDaySeq and in the refund point arithmetic, and #{优惠金额} not triggering the savings computation. I still need to check which of these, if any, actually affects the payment-method tags.

The behaviour I want locked down is that printing is idempotent with respect to the ticket. A first print must not consume or mutate the ticket's payments in a way that changes a second print. I'm not sure any helper does that today, so a test is the cheapest way to know. I'll build the test around a real TicketPrintBuilder run through EventBusHolder.printQueue twice on the same Ticket. That checks more than calling a single fill function directly, because the full path is where state could leak between jobs.

For the test, I set GlobalConfig.template32 to a minimal template with an item block, #{支付方式} and #{支付方式券售价}. I build a 10-yuan SdkTicket and Ticket and attach one SdkTicketPayment. It is parsed with Gson from JSON so the coupon flag, payMethodCode -3, amount 10 and paySellingPrice 8 are set exactly as stored data would be, which needs the SdkTicketPayment import. After waiting on each job, I assert that the receipt text is the expected single-print block, covering the item row, the payment line at $10.00 and the selling-price line at $8.00, repeated twice.